In the chat list, two messages with the same timestamp currently both show a time label, so the time repeats for messages sent in the same second. Messages with identical timestamps should hide the time label, like other close-together messages.

In ChatAdapter's time-label logic, each message's timestamp is compared against an anchor, the last message that showed a time. A gap below displayMsgTimeWithInterval hides the label, and a larger gap shows it. There is a special branch for an interval of exactly zero. It calls setShowTime(message, true), reassigns lastShowTimeItem to the message, and sets updateAnchor. So identical timestamps produce duplicate time labels. That branch also ignores the update flag: even when update is false, lastShowTimeItem still gets moved. The comment near the update check admits this.

The fix is to have the zero-interval branch hide the time and leave the anchor alone. I keep it as its own branch rather than folding it into the "less than interval" case, so the intent stays explicit. With that change the update guard really is the only place that sets lastShowTimeItem, and I trim the comment to match. A test should check that consecutive equal-timestamp messages show only one label and that lastShowTimeItem stays on the first message when update is false.